The news web fragment, along with other fragments, builds its JavaScript callback payloads with a JSON type called d_2 whose serializer is the bare method a(). Names like these make the message handling hard to read and maintain. The fragment should use the well-known json-smart types instead, and the callback JSON it sends to the page should stay the same.

Right now PbInfoWebFragment's handler reads the "jData" extra from the bundle as a d_2. For what 1000 it copies every bundle entry into a fresh d_2, puts the nested jData object in as it is, and passes the text from a() to JsCallbackHelper.callJs under "callback". The type and method names give no hint of what they do. SpotEnFragment and the option trade fragments are moving to net.minidev.json at the same time, so this file has to follow. Otherwise jData would be cast to two different types depending on who put it into the bundle.

I swap the import for JSONObject, cast jData to it, and serialize with toJSONString(), which I take to match what a() produced. I keep the loop and the null check on jData as they are. Since whoever puts jData into the bundle now stores a JSONObject, the cast has to match that or it throws ClassCastException. A test should send a 1000 message with a nested jData and check the JSON string that reaches the page, including the case where jData is missing.